The set-assistant action's edit screen has fallen out of step with the shared action-editing and dialog code, which has been reworked across the project. In its current form the helper no longer fits that code. It needs to work against the current helpers, with behaviour unchanged. Only argument 0 offers a picker. Choosing it shows a progress indicator and then a list of available assistants. The chosen assistant's package name is stored in argument 0, and cancelling leaves the argument as it was. This matters because the assistant cannot be configured from the editor until it is fixed.

Today `SetAssistantEdit` overrides `isIndexEnabled` and returns true only for index 0. It also overrides `subscribeWithInput`, which takes a `HelperActivityActionEdit<?, ?, ?, ?, ?>`. That method calls the super implementation and then hands a `ShowAssistantDialog` lambda to `RxHelper.runAsync`. Inside, it builds the assistant list under a progress dialog, dismisses the progress dialog through `ProgressDialogHelper.dismissThen(progressDialog, null, 1, null)`, and opens a `SelectionDialog` via `DialogsKt.showSelectionDialog`. It then blocks on the result, casts it to `SelectionResult` and reads `getSelectedItem()`. The shared layer it depends on has been renamed across the board. The other action helpers I'm touching now override `isArgSupported` and `onArgsSelected`, take a `HasArgsEditHelper`, and build selections with `SelectionDialogArgs` and `SelectionDialogResult`. This class has to follow them, or it stops overriding anything and no longer fits its base class.

The fix is a straight adaptation, not a redesign. `isIndexEnabled` becomes `isArgSupported` with the same `i == 0` rule. `subscribeWithInput` becomes `onArgsSelected` with the new helper type, and it still calls through to `super.onArgsSelected` first, because the notification base class does its own work there. The background call moves to `RxHelper.runInBackground`, matching the package-select helper. I keep the `blockingGet` flow rather than converting it into a chained subscription. The whole point of running in the background is that the code can wait on the dialog in plain sequence, and rewriting it reactively would change ordering for no gain.

For the dialog, I construct `SelectionDialogArgs` with the activity, `R.string.an_set_assistant`, the assistant list, the existing `true` flag and the `toString` mapper. The new constructor takes a trailing boolean, which I pass as `true`. I still need to check what that parameter controls and confirm that `true` matches the old default behaviour. The old call filled its optional slots with nulls and a mask, so the defaults were implicit. The result is cast to `SelectionDialogResult`, and the chosen item comes from `getSelected()` instead of `getSelectedItem()`.

The progress dialog is now closed with a direct `progressDialog.dismiss()`, both before the selection opens and in the `finally` block. That means `dismiss` runs twice on the normal path. I need to confirm that dismissing an already-dismissed dialog is harmless for this type. The `ProgressDialogHelper` import may then be unused, which is worth checking. A couple of comments still refer to `runAsync` and `subscribeWithInput`. Those names are stale but do not affect behaviour.

The edge cases stay as they are. A null result or a null selected item returns early without touching the argument. An exception while building the list still reaches the `finally` block, so the progress dialog never lingers. Only the package name is written, to argument 0. The flow must still run off the main thread, because `blockingGet` on the UI thread would deadlock against the dialog it is waiting for. So `runInBackground` has to really run in the background, as its name and the other helper's usage suggest.

A test should confirm the following. `isArgSupported` is true for 0 and false for other indices. `onArgsSelected` invokes the base behaviour, and `onArgsSelected` returns before the picker completes. Selecting an assistant sets argument 0 to its package name. Cancelling, or getting an empty selection, leaves argument 0 unchanged. A failure while listing assistants still dismisses the progress dialog.